The dial install and send code implements callbacks such as onDownProgress, onDownFailed, onLeProgress and onLeFailure with parameter names like l, l1, l2, i and s. These say nothing about what the values mean. That makes the progress arithmetic and the error forwarding hard to read and easy to get wrong. The callbacks should use descriptive parameter names across the dial classes, and behaviour must stay exactly as it is.

In InstallDialApi, the download and send callbacks take opaque parameters. onDownProgress receives l, l1 and l2, and onLeProgress adds l1 to lastLen to update currLen before it reports totalLength, currLen and l2 through sendCallBack.onProgress. The failure callbacks forward i and s to sendCallBack.onSendFailed. The comment above the progress update explains that the current file's bytes are added to those of finished files. The name l1 doesn't show that, so a reader has to check the callback interface to know which argument is which.

I'll rename the parameters to max, pro and unit for the progress callbacks and to code and msg for the failure callbacks. Every use inside the method bodies changes to match. I'm only renaming Java parameters, so overriding still works, call sites are untouched, and I don't need to change the listener interfaces. I'm not adding wrapper types or constants, because the goal is readability without changing behaviour. The unused max parameter stays, since the override signature needs it.

The same opaque names appear in InstallCusDialApi and SendWatchDial. I'll rename them there in the same pass so all dial callbacks read the same way, and also update the comment in InstallCusDialApi that mentions l1. The point to watch is that each argument keeps its position. In particular the middle progress value must still be the one added to lastLen, and the last one must still go out as the final onProgress argument. A test should check this: with lastLen at 300 and the middle value at 100, onProgress should report 400 against totalLength. Failures should still reach onSendFailed with the same code and message.